The scan-cache refresher no longer builds against the current project APIs. It uses an old thread-pool parameter and accessor, a DAO method that no longer fits, and an outdated app-context accessor. It needs to compile again and keep pruning stale cached photo entries.

ScanCacheRefresher builds its single-thread dispatcher from SimpleThreadPool.newPool with a threadName argument and then reads .threadCounter. It loads every cached row through imageClearDao.getAll(), and it fetches the context for LocalBroadcastManager through AppContextHolder.getContext(). The related code elsewhere has moved. The pool now takes threadPrefixName and exposes its executor through getExecutor(). AppContextHolder is reached through its instance. The DAO has moved to imageclear.data. Since doRefreshInThread only needs file paths to check against disk, getAllPaths() is the right query and avoids pulling full items. The pool settings of one thread and 3L stay as they are.

The rest of the logic keeps its shape. An empty path list returns early, and when sendBroadcast reports no receiver, tryNotify prunes the database itself. Other callers of these APIs probably need the same updates, and getAllPaths should be checked to confirm it returns plain path strings. A test should pin down two cases: paths whose files are missing get pruned, and an empty cache leaves everything untouched.